Field extraction from Recostar results is fragile in several places. A read area covering several lines should give the first line as the value and the rest as alternates, but multi-line areas come out wrong. Short geometry strings are accepted before coordinates are read. A last-page config can overwrite a slot that is already filled. A missing document type crashes the alternate-value lookup. A missing base64 text node crashes as well. Decoded text depends on the platform charset and loses characters outside the basic plane. Merged checkbox confidence can throw away earlier pages, and interrupts are swallowed. These should all behave correctly.

The multi-line case is the one I most want pinned down. In both text-line loops, isFirstTextLineIndex starts at 0 and is tested against 0 to decide whether the current line is the first. But 0 is also a real child index. A text line that sits at position 0 can't be told apart from "nothing found yet", and the rest of the loop probably uses that index when it splits value from alternates. A sentinel of -1 removes the ambiguity. I'll apply it in both copies of the loop, since they are duplicated and a fix in only one would leave the other path broken.

The geometry check needs the same care. MAX_GEOMETRY_LENGTH is documented as the minimum number of tokens before coordinates are read, and it is 5. A real geometry such as "40 40 1150 0 0 440" has six tokens. The reading code probably touches all six, so five should not be enough. I'll raise it to 6 and check how the comparison is written, to confirm that six tokens pass and five don't.

Several fixes are about null handling. For the last-page operator, the comment admits it writes the final slot without checking, so a range or explicit page that already claimed that slot gets silently replaced and noOfConfigAdded is counted twice. I'll only write the slot and bump the counter when TelrinexStringUtil.isNullOrEmpty says the slot is empty. For the alternate-value limit, both lookup branches call getAlternateValuesLimit directly on whatever getDocumentTypeByName returns, so an unknown document type throws. I'll keep the returned DocumentType, apply its limit only when it is non-null, and let the default of 5 stand otherwise. The comment needs rewording, because "always overwritten" will no longer be true. In the base64 fallback, getNamedItem(TEXT_BASE_64) can return null, so the decoding has to be guarded. The new String there uses the platform default charset; I'll decode explicitly as UTF-8 so the result does not depend on the host.

The character filter has a deeper problem. stripNonValidXMLCharacters walks char by char, so the 0x10000–0x10FFFF branch can never match. Each half of a surrogate pair lies between 0xD800 and 0xDFFF, outside every accepted range, so supplementary characters are dropped. Iterating by code point with codePointAt, stepping by Character.charCount and appending with appendCodePoint makes that branch live. The BMP ranges behave the same as before.

The checkbox merge computes a running mean weighted by numberOfTextLines. When a field carries over from an earlier page, that count can be 0, and then the stored confidence is multiplied by zero and simply replaced by the new score. Treating a carried-over field as at least one line, with Math.max, keeps the mean honest. The worked example in the comment (90 over 1 and 70 giving 80) still holds. Separately, the InterruptedException catch around the performance-factor sleep swallows the interrupt. Re-asserting it with Thread.currentThread().interrupt() keeps shutdown signals visible to callers.

For the test, the most useful case to pin down is a single ReadArea whose six-token geometry spans three rendered lines ("Net 1000.00 EUR", "Tax 250.00 EUR", "Total 1250.00 EUR"). It should assert that the value is the first line and that exactly two alternates exist. That exercises both the sentinel fix and the geometry length together through extractDocLevelFieldsForRspFile. The existing single-field assertion should keep passing alongside it.